The image ad converter builds a string after fetching the cached bitmap and then throws it away. It also checks whether the bitmap is null twice in a row. The code should do the same thing but read clearly, so that maintainers are not misled into thinking something gets logged.

Today, after `getCachedBitmap(url)`, the converter builds a `StringBuilder` with the text "getBytesFromDiskCache, size: " plus the byte count and url. Nothing uses the result, so it has no effect except wasted work. The code then branches on `bitmap != null`: one branch assigns `imageAdContent.bitmap`, the other throws `ProviderException("[ImageAdConverter]bitmap is null")`. After that comes a second, redundant `bitmap != null` check that sets width and height. I drop the dead builder instead of turning it into a real log call, because nothing in the flow needs it.

I also move the width and height assignments into the first non-null branch. Behaviour stays the same: a null bitmap still throws the same message before any field is set, and a non-null one fills bitmap, width and height. The same dead builder sits in the GIF converter and should go there too. A test should pin down that a cache miss throws `ProviderException` and that a cache hit fills in the bitmap's dimensions.